On the custom command screen, the input field cannot be tapped back into focus after a command is sent, so typing the next command is blocked. Leaving the screen also leaves the speech engine running and the Bluetooth socket open, including after a failed connect. Both should be fixed.

After a command is sent, the handler clears commandInput and, on API 26 and up, calls setFocusable(View.NOT_FOCUSABLE). That drops the focus, but it also stops a tap from focusing the field again, so the user can't type another command. I want focus to drop but come back on a tap. Calling setFocusableInTouchMode(true) straight after does that, because touch-mode focusability turns focusability back on. It stays inside the same version check. A test should assert that the input is both focusable and focusable in touch mode after a send.

The activity also has no teardown. tts is never shut down and socket is never closed when the screen goes away. I'll override onDestroy to call tts.shutdown() and to close socket whenever it is non-null, including when the connect failed. I'll toast any IOException through utils.showToast with the application context, then call super. I'm choosing onDestroy over the back handler because it covers every way of leaving, and the other control screens should get the same treatment.